The impact incident list shows wrong data. Only the first incident of each day appears; later incidents on the same date are dropped. When the data is set again, days from the earlier load stay in the list instead of being replaced. Near the boundary between two days, the first row of a day is counted as part of the previous day's section. I want every incident listed under its own date, each load to replace what was shown before, and each row to belong to the correct day.

Today `setData` sorts the incoming list in reverse order and walks it. For each incident it builds an `ImpactRowData` for the date. The row itself is added only inside the block that runs when that date is not yet in `impactDataList`, so the time and value go in just once per date, for the first incident seen. `impactDataList` is never reset here, and its comment says it is kept across later calls. So sections from a previous load stay, and since `contains` then finds the old dates, new incidents for those dates add nothing at all.

My fix has two parts. I assign a fresh `impactDataList` at the start of each `setData`. I also close the "new date" check right after the section is added, so the timestamp, the lookup of the section (probably found by date), the `rowValues.add` and `notifyDataSetChanged` run for every incident. Assigning a new list, rather than clearing the old one, means nothing from the last call is reused. `notifyDataSetChanged` still runs once per incident inside the loop. That is wasteful but not wrong, and I leave it.

`getSectionForPosition` has an off-by-one. Section i covers the positions from c up to c + size − 1, but the test uses `<=`, so the first position of the next section is also claimed by section i. I change it to a strict `<`, which matches how c advances by the row count. A test should check several things: two incidents on one date give two rows; calling `setData` twice gives no stale or doubled sections; and the position just past one section's last row maps to the next section.